The sign-in continuations in app.auth3, such as PasswordSignInContinuation, are typed against app.camera3.ScreenController, a camera-package class. That ties auth code to a camera controller. Account calls and the session they open should be owned by a dedicated type inside the auth package.

Today PasswordSignInContinuation keeps its receiver as a final ScreenController in the service field and takes one in its constructor. It imports that type from app.camera3, even though the continuation only resumes signInExternal. The auth role of ScreenController, described as its kind-16 role, does not belong in a camera class. I am moving that role into an auth-local flow class, AuthRequestFlow, which runs signInExternal, request and confirmEmailBinding and saves the session. This continuation then needs only its field type, constructor parameter type, import and header comment changed. Its resume behaviour stays the same.

I could have aliased the import as ScreenController, as some lambda files do, but a plain type is clearer here. I am keeping the parameter name screenController to keep the change small. OneTimeCodeContinuation, AccountCreateContinuation and PasswordRecoveryContinuation need the same retyping, and other callers probably still need a look. A test should confirm that signInExternal still resumes through this continuation against the new type.